Some names in the servers list adapter are misleading. The view holder's method for clearing a row's animation has a stray "2" suffix, which suggests a second variant that does not exist. The diff callback's two constructor parameters are called "item" even though each holds a whole list of servers. This is a naming-only cleanup, so that readers are not misled and list behaviour stays exactly the same.

`ServerViewHolder` has a method `clearAnimation2()` that just calls `clearAnimation()` on the binding root. Its only caller that I can confirm is `onViewDetachedFromWindow`. Nothing else in the holder seems to explain the "2", so the natural name is plain `clearAnimation()`. A `ViewHolder` is not a `View`, so that name does not shadow anything inherited. Still, I should search the project for any other caller of `clearAnimation2` before renaming it.

In `ServerDiffCallback`, the parameters `oldItem` and `newItem` are each a `List<ServersCache>`. That makes expressions like `oldItem[oldItemPosition]` read as if an item were being indexed. Renaming them to `oldList` and `newList` matches what they hold and lines up with the `getOldListSize`/`getNewListSize` overrides. The parameters are private to the class, so callers that pass them positionally keep working. A named-argument call site would break, though, so I need to check how the callback is constructed.

The comparison logic stays the same: identity (`===`) for `areItemsTheSame` and `equals` for `areContentsTheSame`, as the KDoc already describes. No new test is needed. The existing compilation and any diff-behaviour tests should keep passing, for example the KDoc's case where an equal but freshly built list gives removals plus insertions.